The share bridge test fails or runs against an incomplete app because the InitGundamX startup task never runs in it. The page, the share service and the sheet depend on that setup. The test should run the way the app does at startup, so that it checks real share behaviour.

In shareOpensTheSheetAndTheOutcomeAnswersThePage I take the Robolectric application, build a TestPage and fetch IShareService from ServiceLocator, then cast it to ShareService. Nothing in the test runs the app's init tasks. Whatever InitGundamX sets up is probably missing when the page and the service are used, so the share sheet or its bridge answer probably breaks. Other tests around it are also being moved toward real app wiring, for example the router test that now expects a UcWebFragment and the login helpers that put the app's ILoginService back.

I could mock the missing pieces, but I would rather run the real task. I'll look it up by name through TaskRegistry().getTask("InitGundamX") and run it at the start of the test, before the page is built. The !! makes the test fail loudly if that task is ever renamed or removed. I still need to check whether running the task twice in one process is harmless. The test should go on asserting that the sheet opens and the outcome reaches the page.